The window insets controller wrapper sends its light status bar and light navigation bar toggles through four separate tiny helper classes, one each to set and clear each flag. It also builds a throwaway map from a project-local collection class. All this indirection hides a single platform call per case and leans on in-house types where the standard AndroidX ones would do. I want the wrapper to talk to the platform insets controller directly and to use the standard AndroidX map. The visible bar appearance must not change, and the code should be easier to read and maintain.

Right now, when the light-navigation or light-status appearance is turned on or off, the class first adjusts the decor view's legacy system UI visibility bits when a window is present. It then hands `insetsController` to one of `LightNavigationBarSetter`, `LightNavigationBarClearer`, `LightStatusBarSetter` or `LightStatusBarClearer`. What those helpers do still needs a check before I inline anything. Probably each one just calls `setSystemBarsAppearance` with the matching `APPEARANCE_LIGHT_*` mask. Setting would pass the mask as both value and mask, and clearing would pass zero as the value with the same mask. If any of them does more than that, I must keep it.

I'm inlining those calls instead of merging the four helpers into one shared helper. Each helper wraps exactly one platform method that is clear enough on its own, so another layer adds nothing. The legacy decor-view branches stay exactly as they are. Only the call through the controller changes. The constructor builds a map it never stores. I'm leaving that odd allocation in place, but building it from `androidx.collection.SimpleArrayMap` instead of `app.collection.KeyValueMap`. That drops this file's dependency on the in-house collection. I'll also check whether `KeyValueMap` and the four helper classes have other callers. If none remain, they can go, and the module needs the androidx collection artifact on its classpath.

Edge cases are few. `insetsController` is read once in the constructor and used directly. A null controller would now fail at the call site instead of inside a helper, so I should check whether any helper guarded against null. A test should pin down that enabling light navigation bars sets `APPEARANCE_LIGHT_NAVIGATION_BARS` within that same mask. It should also check that disabling passes zero with that mask, that the status-bar paths do the same with `APPEARANCE_LIGHT_STATUS_BARS`, and that the decor view flags still toggle when a window is present.